The category browse pages (image sets and "beauty" pictures) use the cascading image grid. It draws item frames and a press mask, and the beauty sub-category tab shows its selected label in red. The resource class has no IDs for these colors and drawables, so the browse screens can't reference them. They should resolve so the pages build and render.

Today the generated R class lists color entries like text_color_searchsuggestion and drawables like beauty_iv_indicator. It has nothing for the red used on the selected beauty sub-category text, and nothing for the top and bottom frame pieces or the rectangular and square mask images that CascadeViewWithText draws around and over items. The browse work wires up ImagePagerAdapter and CategoryViewHolder. It sets the grid columns with setColumns(2, 1) for image sets and setColumns(3, 2) for beauty. It also moves the header and footer lookups to the refresh_header/refresh_footer ids and switches the footer strings. So the widget probably now references these drawables by name, and the tab code references the color.

I add default_red to the color class and hot_frame_top, hot_frame_bottom, view_mask and view_mask_square to the drawable class. Each group gets a short comment marking it as browse-related. The numbers have to match the actual resource files and the aapt numbering, so I still need to check that the matching XML and images exist. I also need to check that no other entry already uses these values. The build is the real test: the browse pages should compile, the frames and masks should draw, and the selected tab text should turn red.